The HDFS retention job misbehaves when the base directory holds only timestamp-named directories and no marker files: it does not prune as configured. It should still remove the oldest directories and keep what `tar.retention.in.days` allows, so unmarked output does not pile up.

The job is driven by two properties, `path.to.base.dir` and `tar.retention.in.days`. I need to trace how it picks deletion candidates. My working assumption is that it leans on marker files being present, and with none it either fails or skips the directory. Directories named like 2014031910 through 2014031913 are ordinary output, and having no markers should not change the result. Candidates should come from the directory names themselves, ordered by their timestamp, with a marker treated as optional.

The test should pin down the exact survivors rather than just check that nothing throws. With four hourly directories and a value of 3, I expect the oldest, 2014031910, to go and 2014031911, 2014031912 and 2014031913 to remain. I need to confirm the retention logic really gives that result for hourly names that share one day. When listing what is left, I ignore dot-prefixed entries, since the job or the local filesystem may leave hidden files behind. I sort the listing before comparing, because directory order is not guaranteed.